Several job tests in the app's Robolectric suite each carry their own private copy of the same helpers: one that walks every fragment under a fragment manager, one that scrolls a file list to find the row with a given name, and one that renders a view into a PNG under target/screens. The copies have already drifted; the archive tests, for one, use a different height rule and output-directory handling. The open-with test should stop keeping its own copies and use one shared version, so a fix to row lookup or screenshot rendering reaches every job test at once.

Right now the open-with job test defines three private helpers. FragmentManager.all() flattens every fragment and its child fragments into a list. RecyclerView.row(name) scrolls to each adapter position, idles the main looper, and returns the item view whose tvNameFile text matches, or throws an AssertionError naming the missing row. shot(root, name, full) measures the view at width 1080, with a height of 1920 that is EXACTLY when full is set and AT_MOST otherwise. It lays the view out, draws it onto a Bitmap through a Canvas, and writes the PNG into target/screens. Copies of these bodies sit in the search-selection test (all and row) and in the file-actions, completed-preview and archive tests (shot), with small differences.

I am moving all() and row() into the shared test rig file as internal top-level extensions next to HomeRig. That file already imports the looper shadow, and it can take R, TextView and RecyclerView. The job tests probably share its package, so the calls here resolve without new imports. For shot I am delegating to AppStart.screenshot, which already renders activities. It needs a form that takes a root view, a name and the full flag, and the dialog callers elsewhere pass false. I am keeping the one-line shot wrapper rather than inlining AppStart.screenshot at every call site. That keeps this change small, and the existing doc comment about full still applies.

The shared renderer has to keep what this file relied on. With full set, the viewer's full-screen window must be drawn screen-high. Otherwise the window measures to its own height, and the bitmap height must stay at least 1 for a view that measures to zero. The archive test used to honour a screenshot.dir system property and always drew 1920 high; the shared version's directory handling still needs a look so those shots do not move or shrink unnoticed. Once Canvas is unused here its import goes, but Bitmap stays because the file still uses bitmaps. The helper hasRow still builds on row().

No new test is needed. The existing open-with cases should still find their rows by name, open the chooser, viewer or sheet as before, and leave their PNGs in the same place. Other job tests are being adjusted at the same time so they pin row order through file modification times and no longer depend on URI order.